The test helpers for browse screens and UL screens each carry their own copy of the routine that clicks a shown view by its text. The copies drift, and new screen tests lack one shared helper. One public click-by-text helper is wanted that any screen test can use.

Today BrowseScreens and UlScreens each define a package-private click. Both idle the main looper and find the view by text through AppScreens.withText. If the view is missing they fail with assertNotNull and a message that dumps AppScreens.text. Otherwise they walk up parents until one has click listeners, call performClick, then idle again. Only the Javadoc differs. The UL one claims a list row fallback, but the body is the same parent walk. The clean fix is to move the routine into AppScreens, where withText and text already live, make it public, and delete both copies.

AppScreens probably does not pull in JUnit asserts, so there I throw an AssertionError carrying the same message instead of calling assertNotNull. UlScreens then no longer needs its Looper and View imports. The callers in both helpers and their tests still need a look: they should call AppScreens.click and should not lean on any list-row behaviour. A test should show that a click on a label reaches its clickable parent and that missing text fails with the screen dump.